In the dashboard screen, three calls into `androidx.compose.foundation.a_2` go through one-letter helpers: `a` for the animated gradient background, `b` for the header icon button's tinted background, and `e` for making the server card tappable. A reader can't tell what any of them does without opening the helper. Other screens are being moved to readable helper names at the same time. The dashboard should match them so these calls read plainly, with no change to layout, colours or click behaviour.

Today the dashboard calls `a_2.a(fillMaxSize, new LinearGradient(...))` for the animated gradient backdrop. It calls `a_2.b(headerButtonModifier, Colors.copy(0.05F, white), Shapes.rectangle)` for the settings icon button. It calls `a_2.e(fillMaxWidth, false, null, openServerSheet, 7)` to open the server sheet from the card. From the arguments, the first two apply a background, one as a brush and one as a colour plus shape, and the third makes a modifier clickable. The single letters hide all of that.

In the settings screen and the info card, the `a_2.b(modifier, color, shape)` call becomes `a_2.background`. That gives me the name for the colour-and-shape overload. I use `background` for the gradient call too, as an overload. It takes a brush instead of a colour and shape, so the two should not clash. The `e` call, with its enabled flag, null label, callback and trailing defaults mask 7, becomes `clickable`.

This only holds if the helper object declares those names with the same signatures. I still need to check that `a_2` really exposes `background` for both the brush and colour forms, and `clickable` with this parameter list. Every other caller of `a`, `b` and `e` must be updated as well, or the build breaks. The arguments stay untouched, including the 0.05 alpha and the mask 7, so behaviour should be identical. A test should confirm the dashboard still draws the gradient and the tinted header button, and that tapping the server card still opens the sheet.